On the comment detail screen, a logged-in user who taps the reply/comment action or the like button before the comment data has loaded can crash the app. Taps made while the comment is still missing should be ignored instead of failing.

In onClick, the reply case and the comment_detail_good_layout case both first check that getIntOrMinusOne("islogin") equals 1. They then go on to use dataBean. For reply, that happens after checking whether prohibitCodes contains "100006". For likes, the code flips the flag and count optimistically and then calls doGood. dataBean is probably filled in by an asynchronous request, so it can still be null when the user taps early, or if the request failed. Touching it then throws a NullPointerException.

The smallest fix is a null check on dataBean inside the logged-in branch that simply breaks out of the case. Logged-out users still go to PasswordActivity as before. I would rather do this than disable the views until the data loads, because that would mean tracking view state across load paths I haven't checked. A test should tap both controls while dataBean is null with islogin set to 1 and expect no crash and no request. It should also confirm that a logged-out tap still opens PasswordActivity.